Glide round-corner transforms sometimes show images with the wrong corner radius, or cropped to another transform's size. This happens because every instance shares one radius value, and the cache key ignores the crop target size. Each transform should keep its own radius, and transforms that crop to different sizes should not share cached bitmaps.

Right now `radius` in GlideRoundTransform is a static field. Whatever instance sets it last wins for every transform, including ones already handed to Glide. So two views asking for different corner radii can both get the same rounding. Making it an instance field fixes that. `width`, `height` and `userDefaultCrop` are already per-instance, and I still need to check how the constructors assign `radius`.

The second problem is `getId()`. Glide uses it as part of the cache key, and it only includes the class name and the rounded radius. When `userDefaultCrop` is true, the output also depends on `width` and `height`, so different crop sizes can collide in the cache. I'll append the dimensions only when cropping is on. That way ids for non-cropping transforms stay the same and their existing cache entries remain valid. Radii that round to the same integer still share an id, as the comment says. A test should check that two crop transforms with different sizes give different ids, and that two instances keep independent radii.